This file imports things that don't exist. It asks for a lifecycle class under the name `x_2`, and it loads the app-context and string-resolver helpers from packages that don't hold them. The build breaks here. It should compile against the real LiveData class and the single shared helper locations the rest of the project uses.

Right now the file imports `androidx.lifecycle.x_2`, and no such class exists in the lifecycle library. What the code means is `MutableLiveData`. It also pulls `AppContextHolder` from `appbase` and `StringResolver` from `uibase`. Other files point those two helpers at a mix of packages: `utils`, `app.util`, `app.common`, `helpers`, and others. They all need to settle on one home. I'll use `appcontext.AppContextHolder` and `util.StringResolver`, because those are the locations the related files are moving to.

For the lifecycle type, I'll import `MutableLiveData as x_2` instead of renaming every use of `x_2` in the body. That keeps the fix limited to imports, and it matches how the Kotlin view models and `SingleEventLiveData` are being handled. Java can't alias imports, so `CoroutineErrorHandler` has to name `MutableLiveData` directly. I still need to check the other imports here, such as `unsigned.o_2`, since this pass doesn't touch them. The real check is that the module compiles. After that, the screens that use this callback should still resolve strings and update their LiveData the same way as before.